Blurring a picture creates its RenderScript allocation twice. The setup code destroys and recreates the blur allocation, and then the blur routine immediately destroys that one and builds another. Creation and destruction should each happen once per blur, with the routine safe on the first call.

Right now the setup code scales `original_bmp` into `large_blur_bmp`. It then destroys any existing `blur_allocation` and creates a fresh one from `large_blur_bmp`. After that it calls `apply_blur`. `apply_blur` unconditionally calls `blur_allocation.destroy()` and builds a new allocation from `in_bmp`. So the allocation the caller just made is thrown away unused. The caller's pre-created allocation is also the only reason the first call into `apply_blur` doesn't throw a NullPointerException. If anything else ever calls `apply_blur` before the setup runs, it crashes.

I'm removing the caller's create/destroy pair and moving the null guard into `apply_blur`. That way the routine owns the lifecycle of `blur_allocation`. The other option, keeping the caller's allocation and skipping the re-creation inside `apply_blur`, would tie the function to a caller convention. It would also break if `in_bmp` differs from the bitmap used to build the allocation. Other callers of `apply_blur` probably still need a look to confirm none rely on pre-creating the allocation. A test should run the first blur with `blur_allocation` null, then a second picture, and confirm the previous allocation is destroyed exactly once.